Paying from a letter's payment plate gives the user no choice. A tap sends the order straight to the payment service from the current account, with no way to pay. Choosing a method, cancelling, and the Google Pay result are not supported at all and fail if they are reached. Tapping pay should first ask how to pay: by card or with Google Pay. A card should pay through the payment service, and Google Pay should report back whether the payment worked. Backing out should say "The payment was cancelled". Users should be able to pick how to pay, or decline, instead of being charged blindly.

Right now the factory from getPresenterFactory does all the work in its lambda. It builds a bundle with the order id under EXTRA_ORDER_ID and calls CommonDataManager.requestPayment for the current login, passing an empty string where a method would go. It then forwards the listener's onPaymentCompleted or onPaymentFailed to the fragment. The other entry points the fragment calls are stubs that throw UnsupportedOperationException: handlePaymentMethodSelected, handlePaymentCancelled, handlePaymentDialogClosed and onGooglePayResult. So the screen already expects a method choice, a cancel, a close and an activity result, but nothing produces them.

My plan is for the lambda to open a chooser instead of paying. It offers two PaymentMethod entries, a card under a local "card" id and PaymentMethod.GOOGLE_PAY. I'll use a plain AlertDialog with setItems, a negative button and cancel and dismiss listeners. That gives me the choice, cancel and close callbacks directly, and each one goes through the fragment (onPaymentMethodSelected, onPaymentCancelled, onPaymentDialogClosed), which probably routes back into this delegate's handlers. PaymentMethod needs an id, a name resource and isGooglePay for this, and the labels are looked up with activity.getString.

The choice arrives later than the tap, so I keep the tapped meta in a field. In handlePaymentMethodSelected, Google Pay goes to GooglePay.loadPaymentData with the order id and RequestCode.GOOGLE_PAY.id(), and the answer comes back as an activity result. A card keeps the existing requestPayment path, now passing method.getId() where the empty string was, with the same completion and failure forwarding. onGooglePayResult maps RESULT_OK to success and RESULT_CANCELED to cancel, and treats anything else as failure. The data intent can be null, so the bundle is the intent's extras or null. handlePaymentCancelled shows a payment_cancelled toast.

There are a few edge cases. A second tap while the sheet is open must not stack a second dialog or overwrite the stored meta, so I keep the sheet in a field, return early when it is non-null, and clear it in handlePaymentDialogClosed. The dismiss listener runs after any item pick, cancel or back press, so the field is always cleared. The negative button and the cancel listener both report a cancel. I need to confirm that a single negative-button press produces only one cancel toast. The Google Pay outcome bundle comes from the intent extras rather than the order-id bundle, so its contents depend on what the Google Pay side returns.

Some things outside this delegate still need a look. The string resources payment_methods, payment_method_card, payment_method_google_pay and payment_cancelled must exist. The fragment has to route its activity result for RequestCode.GOOGLE_PAY into onGooglePayResult, which I still need to check. The payment service must accept "card" as a method id.

The test should drive the whole flow through the dialog. Each round is a tap on pay and then a pick: card while unpaid should toast "The payment did not go through", and card after the server marks order-7 paid should toast "Paid". Google Pay before GooglePay.setPaid("order-7") should fail, and after it should succeed. A final tap followed by the negative button should toast "The payment was cancelled". Reopening the dialog on every round also checks that closing the sheet lets the next tap open a new one.